The SDK's HTTP calls to its cloud service leave no trace in the SDK's own log output, so there is nothing in the logs to debug account checks, brand list calls or log uploads with. That traffic should go through the same logger as everything else and follow the same debuggable setting.

CommonLogger is an internal object with a "mSDK" tag, a debuggable flag that starts true, and an optional FilePrinter. The comment on it says every log method does nothing unless debuggable is set. The Api interface, which is probably built with Retrofit on OkHttp, has no way to reach that logger. HttpLoggingInterceptor needs a Logger to send its lines to. I want that Logger to call CommonLogger's own log, not println or plain Android Log. Then HTTP lines get the same tag, reach the FilePrinter when there is one, and stay silent when debuggable is off, like every other SDK log. Giving the interceptor its own output would skip that gate.

I expose the Logger as a public val on the object so the network setup can pass it to HttpLoggingInterceptor. The client builder still needs a look: it has to attach that interceptor and set a body level. It also needs the okhttp logging dependency.

A test should check two things. A line sent through this Logger comes out of CommonLogger while debuggable is on. Nothing comes out once setDebuggable turns logging off.